MusicHomeNetworkGatewayImpl_Factory depends on an opaque type, e_2 from the hq package. It uses that type for the interface it implements and for its stored provider. It should use the standard Dagger factory and provider types, like its sibling gateway factories, so it wires cleanly and stays readable.

Right now MusicHomeNetworkGatewayImpl_Factory imports hq.e_2 and uses it in three roles: the interface it implements, the type of the networkDataSourceProvider field, and the parameter type of both the private constructor and the static create method. According to its doc comment, get() builds a new MusicHomeNetworkGatewayImpl over a MusicHomeNetworkDataSource on every call. The unclear name e_2 hides what the class is, which is a Dagger factory holding a provider.

I'll replace it with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and both parameter types. Each factory could instead get its own tailored change, but the same swap is going into the other gateway and port factories in the same pass, and keeping them uniform is the point. The import swap is the only other edit this file needs. Whatever else still calls create with an e_2 needs a look. A test should check that create(provider).get() returns a fresh MusicHomeNetworkGatewayImpl on each call.